Drop the opaque import aliases for `NavController` and `SavedStateHandle`. Refer to these types by their real names in `RefreshBundleCollector` and in the other places that use the aliases, such as the prescreen content. Readers should see the actual navigation types without looking up what the aliases stand for.

Right now `RefreshBundleCollector` imports `NavController` as `Q_2` and `SavedStateHandle` as `p0_2`. The `host` property is typed as `Q_2`. The cast on `entry.savedStateHandle` goes to `p0_2?`. The collector's behavior is simple. It ignores a bundle with no keys. Otherwise it looks up `host.previousBackStackEntry` and, if that entry exists, sets the bundle under "refresh_job_page". The aliases change nothing about that; they only hide which types are involved. I'm using plain imports rather than keeping aliases with clearer names, because nothing here clashes with another type that would need an alias.

The same `Q_2` alias shows up in the prescreen content, in the `navController` constructor parameter and in a cast. Those spots need the same fix, and I should search the rest of the project for leftover uses of `Q_2` or `p0_2`. This is a rename only, so the existing behavior should stay as it is. A test should check three things: an empty bundle is never forwarded, a non-empty bundle is set under "refresh_job_page" when a previous entry exists, and nothing happens when there is no previous entry.